In ViewPhone, the list returned by AppUtils.getFavorites is stored in a field called callGroups, and the loop that checks whether a number is a favorite calls each entry a "callGroup". Anyone reading setData or the favorite check has to work out that these are favorites, not call groups. The names should say what the data is, and behaviour must not change.

Right now setData stores the result of AppUtils.getFavorites(getContext()) in the public field callGroups. Later, while it builds each phone row, it walks that list to decide isFavorite. For each entry named callGroup it checks the phones list, and it compares each ItemPhone against the current number with PhoneNumberUtils.compare until one matches. The logic is correct, but the naming suggests a grouping concept that does not exist here. That is misleading next to the isFavorite flag it feeds. The related renames elsewhere (topPadding becoming size or height, position becoming wallpaperId) follow the same idea: names that describe the value.

I'll rename the field to favorites and the loop variable to favorite, and leave the null and empty checks, the comparison and the break untouched. Because callGroups is public, other classes may read or assign it directly. I still need to search the project for uses of ViewPhone.callGroups and update them, or the build will break. No test should see a behavioural difference. A check that a number in the favorites list still marks its row as a favorite, and an unlisted one does not, would pin that down.